The shared test seed data probably gains one more booked order, with status 预约成功, to support new order-detail tests for a multi-trainee group. The order-list test still expects the old totals, so it stops matching the fixture. It should assert the new counts and keep guarding the list and its filters.

The helper that opens the order list waits until the adapter holds exactly 9 rows. The filter test cycles through the wait_confirm, wait_pay and completed filters and expects 2, 1 and 1 rows, with statuses 预约成功, 待支付 and 已支付. The seed now probably has one extra order in the 预约成功 state, added so the order-detail tests can cover a group with several trainees. With that order, the exact-count wait would never be satisfied and the helper would hang until it times out. The wait_confirm filter would also return one row more than expected.

I only change the numbers: the total becomes 10, the wait_confirm count becomes 3, and wait_pay and completed stay at 1 each. I keep the checks as exact counts rather than loosening them to "at least". An exact count is what catches a filter that leaks rows of the wrong status. The main screen test probably needs the same adjustment, with the new total and a different date-bar day for the empty-list case.